The midlet's public methods have names that don't match what they do. The menu screen calls showMenu to resume a saved game, pauseToMenu to start a fresh one, and setLevel, setMusicEnabled and setSoundOn to change volume, vibration and orientation. These names mislead anyone reading the menu code. They should describe the real behaviour, and behaviour should stay exactly as it is.

The methods behave correctly today, but their names say the opposite. In the midlet, pauseToMenu sets state to 1, unblocks keys and calls canvas.startGame, so it starts a new game. showMenu calls canvas.enterFrom(saveData), so it continues a saved game. setLevel writes slot 2 and sets the canvas volume level. setMusicEnabled writes slot 3 and sets vibrateEnabled. setSoundOn writes slot 10 and sets the canvas orientation. Because of this, the menu's continue and new-game branches and its three settings handlers read as if they call the wrong things. I'm renaming them to continueGame, startNewGame, setVolume, setVibration and setOrientation. startGame, which really opens name entry, becomes showNameEntry.

This is a pure rename. Every call site has to be updated in the same pass: the menu screen, the startup defaults and saved-settings load, the canvas's game-over and win branches, and its orientation command and doc comment. Nothing else should change. The setVibration parameter still carries the old musicEnabled name, so it probably needs a later rename too. A test should confirm that each menu choice still reaches the same canvas effect and storage slot as before.